Success and error toasts go through an unclear helper, `pb.b` from `f.b.a.b`. That makes the calls hard to read and hard to maintain. Every one of these toasts, starting with the "activation succeeded" message in InviteCodeCallback, should go through the project's standard, readable toast utility. The text shown and what happens afterwards should stay the same.

InviteCodeCallback ignores the response body in onSuccess. It calls `pb.b("恭喜您，已激活成功")` and then finishes the InviteCodeActivity. I can't tell from `pb.b` what kind of toast it shows or how long it stays up. The same call appears in many listeners and observers: copy-link listeners, the permission consumer, the search-history clear, and the business-error handlers. So this is a sweep across the codebase, not a one-file fix.

In this file I swap the import and the call for `ToastUtils.showLong` from com.blankj.utilcode and keep the message string. I'll assume `showLong` matches what `pb.b` did, probably a long toast; that is worth a quick check. The order stays as it is: the toast comes first, then `activity.finish()`. Some callers pass a message that can be null, such as `entity?.message`, so I need to confirm that `showLong` accepts null. A test should check that on success the exact text is toasted and the activity finishes.